When the game window closes while a player is logged in, the network connection is left open and the asset manager is never released. Their threads keep running after the game ends. Closing the window should end the connection the same way logging out does.

Right now MainGame's create sets up the loading screen and the event rotation. Nothing overrides dispose, so when the backend closes the window only the base Game behaviour runs. The NetworkUtil singleton's connection stays up, and the AssetManager in the manager field is never disposed. Both probably own background threads that outlive the window. The fix is to override dispose: call super.dispose first so the current screen is hidden, then close the connection through NetworkUtil.GI().close(), then dispose the manager. Logging out already ends the connection, so I reuse that close call rather than adding a separate shutdown path.

A test should log in through the harness and confirm isConnected is true. It then builds a separate MainGame with its own fresh AssetManager, so the shared game keeps its assets, and calls dispose. After that, isConnected should be false.